The course comments screen gets its success and failure results backwards. When comments load fine, the callback reports failure, and when the request fails, it reports success. The list should fill on success and an error should show on failure, the same as the other tasks.

In onPostExecute, AsyncTaskCourseComm maps message.what 1 to callback(false, entity, null) and -1 to callback(true, entity, exception). The comment even admits this is the reverse of the sibling tasks. So any caller written to the usual convention, where true means success, treats a good load as an error and tries to render a null entity on failure. The cleanest fix is to swap the flags so this task matches its siblings. Flipping the check in every caller would leave one task as an odd exception, so I am not doing that. The failure path still passes entity, which is null there, plus the AppException from message.obj, so callers must not touch entity when the flag is false.

Any caller that was written around the inverted flag, probably CourseCommActivity, still needs a look. A test should open a course's comments against a stub server and check that rows appear. A second test should check that a failed request leads to an error and not a crash.